The current balance, the time it was last updated and the maximum transfer amount are saved but never seem to come back, so the balance and transfer screens probably show stale or default values. Saved values should be read back correctly after every update.

In Common, setCurrentBalance writes to "current_balance", setBalanceUpdated to "balance_updated", setLastUpdated to "last_updated" and setMaxTransfer to "max_transfer". The symptom points to the readers using other keys, probably "balance", "balance_timestamp" and "transfer_limit". I still need to confirm this against the matching getters and any raw preference reads elsewhere. If the keys differ, each write lands in a slot nobody reads.

I will change the setters to match the reader keys rather than rename the getters. Other code and test fixtures that seed SharedPreferences directly probably already use the reader names. After the change, setBalanceUpdated and setLastUpdated both write "balance_timestamp", so whichever runs last wins. That looks intended, since both record when the balance was refreshed. Anything already saved under the old keys is left behind with no migration. Tests should save through each setter, then check both the getter and the raw "balance", "balance_timestamp" and "transfer_limit" entries.